In WifiListActivity, the method that starts a wifi scan and shows the results is called registerFinishReceiver. That name says nothing about what it does. The same misleading name is used for unrelated methods in many other activities, which makes the code hard to follow. The method should have a name that matches its job.

In WifiListActivity, the method named registerFinishReceiver does not register any receiver. It calls wifiAdmin.scan() and then reads the scan results into the list. It is called once during setup, after startWifiScan() and after the adapter is attached to listView. It is called again from the handler whenever a WHAT_REFRESH message arrives. So it is really a "refresh the wifi list" routine, and I'm naming it refreshWifiList.

This is a pure rename. The method stays private and its body does not change. The only callers in this class are the setup call and the WHAT_REFRESH branch, so both need updating. Because the method is private, nothing outside the class can depend on the old name.

The same misleading name appears across other activities and their callbacks. Each of those gets its own descriptive name, such as loadBindingStatus or loadDetails. Those are separate methods and do not affect this one. Behaviour does not change, so no new test is needed. A successful build that still refreshes the list on WHAT_REFRESH confirms the rename.